Reverse lookup on a compiled bidirectional dictionary is broken. Calling getKeys with a value held only by the last key (e.g. asking which fruits are YELLOW when BANANA is stored last) fails or misreports that key. Every key holding a matching value should be returned, whether the dictionary was just compiled or loaded from a DCD file.

Today DQBiDic.getKeys loops pos from 0 to wordPos.length and takes each key's length as wordPos[pos + 1] - wordPos[pos]. That has two faults. Slots past used are probably unfilled capacity, so they should not be scanned. And for the last real key there is no valid next entry: either wordPos[pos + 1] is out of range or it holds leftover data, so the length comes out wrong. I scan only pos below used. For the last link I take the end from wordDataUsed, which matches how matchWord already computes lengths, rather than inventing a sentinel slot in wordPos. I update the comment to say that keys live only below used and to name both length sources.

The test class needs a case where the last key carries the value. FRUIT apparently ends with BANANA/YELLOW. The test checks both the freshly compiled dictionary and a copy loaded through DicRepo.getDicOnly, since the loaded copy may size its arrays differently. It also asks for a value spanning two keys ("red" gives APPLE then CHERRY), which checks the order and that the case is folded. The temp directory is now cleaned up in tearDown, matching DicRepoTest.